The HoverLabel convenience constructors pass a bare 0 as the alignment argument. That literal says nothing about its meaning, and it relies on 0 happening to mean left alignment. The defaults should be written as the named left-alignment value, so readers see the intent and it stays correct.

Both convenience constructors, the one taking a label string and the no-argument one, delegate to the three-argument constructor with a literal 0 in the alignment position. The no-argument one passes RJLRuntime.EmptyString as the text. Each also passes a boolean, false for the string form and true for the empty form, and neither call changes it. The 0 presumably selects left alignment because java.awt.Label.LEFT is 0. That match is implicit, and a reader of HoverLabel cannot tell what the number means without checking the superclass RJLMultiLineLabel.

I want to replace the literal with java.awt.Label.LEFT, which needs one import. Since LEFT is 0, behaviour does not change. I still need to confirm that RJLMultiLineLabel reads its alignment argument using the Label constants and not some scheme of its own. If it has its own named constant, that would be the better choice, so I should look there first. A test should check that both default constructors still give a left-aligned label.